The AppsFlyer analytics provider in the analytics Hilt module asks for a plain Context. Hilt's singleton graph has no unqualified Context binding, so the dependency cannot be resolved. The provider should receive the application context, the one proper for a singleton that outlives any activity.

Right now provideAppsFlyerAnalytics in AnalyticsModule takes an unqualified Context next to DebugMode and Config. It is a @Singleton provider installed in SingletonComponent. Hilt binds the application context only under the @ApplicationContext qualifier, so an unqualified Context probably has no binding unless something else in the project supplies one. That still needs a look. Even if one exists, an unqualified Context in a singleton is ambiguous about what lifetime the object holds onto. Qualifying the parameter states plainly that the analytics object holds the application, not an activity. I prefer this to adding a module that binds a raw Context, because that would hide the same ambiguity across the whole graph.

The Survicate manager provider in FeatureModule has the same pattern and gets the same qualifier. Other providers that take a bare Context, such as the MyFS settings repository, notification database and TTS player, probably need the same check. A test should confirm that the singleton graph builds and that the analytics instance receives the application context.